The page composition panel is full of bare numbers that only make sense if you already know the menu table and dialog conventions. Its media size, rotation and units combo boxes are filled and selected with 4, 38, 17 and 10. The inches check is written as units equal to 1, and the error alerts pass 1 for their button set. Sibling classes for page composition data, media and page setup have the same habit. I want these spelled out as meaningful names so the code can be read and kept consistent, with no change to what the user sees or how input is validated.

Right now PageCompPanel builds its three combo boxes by calling MenuMap.fillComboBox with raw integers. Media size uses 4 and 38, rotation uses 17, and units uses 10. The same integers come back wherever a MenuMap is built to select an item: in the units revert path after a bad entry, and when incoming data is loaded into the panel. isValidEntry and postErrorDialog both branch on units.getUnits() == 1 to choose between the 0–100 range and the 0–2540 range. Every SwingAlert.showAlert call passes 1 and 4 as its last two arguments. Nothing tells a reader that 4 is the media size menu, 10 the units menu, or 1 means inches, and one mistyped digit would quietly pick the wrong menu.

The fix is to replace each of these with a named constant that carries the meaning. Because the panel already implements TktDefs, it can use bare names like MENU_MEDIA_SIZE, MENU_ROTATION, MENU_UNITS, FILTER_PAGECOMP_SIZES and UNITS_INCHES. I still need to check whether each one is already defined there or has to be added. If any are new, their values must equal the old literals exactly: 4, 17, 10, 38 and 1. For the alert button argument, SwingAlert.OK belongs on SwingAlert itself, because it describes that class's API and not ticket data. I could instead add private constants inside the panel. But the same menu ids are used in PageCompData, MediaPanel and PageSetupData, so one shared definition is the right home.

I am deliberately leaving the trailing 4 in the showAlert calls alone. Its meaning is unclear from this code, and I would rather not invent a name for it. The numeric range bounds 0, 100 and 2540 also stay as they are, since they are validation limits and not identifiers. In PageCompData, the default media size 105 and default rotation 0 passed to findTktDef and findKey should be checked before any naming. The rotation default of 0 is probably best left literal.

The same cleanup has to go through the related classes so all users of a menu id read the same way. PageCompData loads and saves PAGECOMPSIZE, PAGECOMPROTATE and PAGECOMPUNITS. Its version check uses 1, 10 and 17, which are version numbers and not menu ids, even though 10 and 17 look like them. Those deserve version-specific names so they are not mixed up with MENU_UNITS or MENU_ROTATION. MediaPanel uses the media size, type and source menus and the OK alert. PageSetupData uses the justification, rotation and title-block menus and a scaling-fit value. I will also need to search the rest of the project for more fillComboBox, findKey, findTktDef and MenuMap constructor calls that use these same literals.

This is meant to change no behavior, so tests should pin down equivalence. Each constant should be asserted equal to the literal it replaces. The page composition combos should fill with the same items in the same order, and the media size combo should still be filtered. Selecting a MenuMap built from stored data should still match an item in the combo. With inches selected, x and y should accept 0–100 and reject values outside that range. With the other unit, the limit should be 2540. A page composition section saved and reloaded should round-trip with the same version and the same keys.